Layout references across the app, including the cloud-sync wizard steps, point at a secondary holder of layout ids named LayoutIds2 instead of the main LayoutIds one. Every screen should take its layout id from the single LayoutIds holder, so there is one place to look and nothing drifts.

Right now CloudSyncDoneStep imports app.game.LayoutIds2 and passes LayoutIds2.Q to withLayoutId when it builds its ScreenDefinition. Its sibling steps (intro, handle, progress, merge) do the same with Q, and the setup prompt uses LayoutIds2.S. Outside the wizard, the stats time-frame key, the game presenter's screen definitions and the setup activity's setContentView call also read from LayoutIds2. The fix here is to import LayoutIds and read LayoutIds.Q. It has to be done in every file that references LayoutIds2 to leave a single holder, since further files change too. Renaming the field or adding an alias would leave two names for one concept, so a plain import swap is cleaner.

I still need to confirm that LayoutIds defines every member that gets referenced, including Q, S, stats_time_frame, hint, message, game and the cloudSyncSetup entries, with the same layouts behind them. The title and text ids stay the same. A test should check that each wizard step still inflates the same layout as before.